The paywall's comparison section always expects the billing config to carry both a remove-ads plan and a basic plan. When a config leaves either tier out, the screen should simply skip that card instead of trying to draw an empty one. The parent's settings/billing route also needs a way to open the paywall, either with a view model it supplies or with the route's own.

Today `sidebarTiers` builds an unconditional `listOf` from `config.premiumSidebarWeb` and `config.basicSidebarWeb`. Those properties now come from `planFor` and return null when the config has no plan for the tier. A missing tier would therefore hand a null plan to `TierCard`. The billing helpers say a tier the config doesn't carry is left out, so I wrap each tier in `let` and collect them with `listOfNotNull`. I prefer that to inventing a placeholder plan, which would show a comparison card with nothing real behind it. The keys stay `TIER_REMOVE_ADS` and `TIER_BASIC`, so LazyColumn still gets distinct keys whether zero, one or both cards appear.

For navigation, I add a composable wrapper that takes `onBack`, `onOpenManage`, `onOpenAccount` and a nullable `BillingViewModel`, falling back to `hiltViewModel()`. This mirrors the manage route's `content` entry. I pin its JVM name to `paywallScreen`, probably because the caller resolves it by that name; that still needs a check. Tests should cover a config missing remove-ads (only basic shows), one missing both (no sidebar cards), and a null view model resolving through Hilt.